On the refund screen, which switches between a money-refund list and a goods-return list, a failed network request fails silently. If the request fails while paging, the page counter has already moved forward, so the next pull skips a page. A late response for the tab the user has already left can also land in the current tab. A missing response object can crash the screen. The screen should report a load failure, keep paging consistent, and ignore responses meant for the other tab.

Each list request has a StringCallback whose onError does nothing. Its onResponse hands the raw string straight to parseResponse. setData1 and setData2 then call moneyBean.getPage_total() and goodsBean.getPage_total() without checking for null. The page counter curpage is probably advanced before the request fires on footer refresh. On failure it stays advanced, so the next "load more" asks for the page after the one that failed.

In onError I'll step curpage back, but only when it is above 1, so a failed first load or refresh never drops below page 1. I'll also show a short Toast saying "加载失败". For stale responses, `flag` already records the active tab: 11 for the money list, 22 for the goods list. So each onResponse returns early when `flag` no longer matches its own request. Another option is to cancel in-flight requests by tag when the tab switches. That depends on how the request builder is tagged, and the flag check is local and cheap. In setData1 and setData2, a null bean becomes a page total of 0. That reuses the existing branch that completes both header and footer refresh.

I still need to check that parseResponse and its callers can't leave the refresh spinner running in the onError path, because the refresh completion sits in setData. Tests should cover several cases. A failed page-2 load should leave curpage at 1. A failed page-1 load should leave it at 1. A response arriving after a tab switch should not touch the other adapter. A null bean should finish refreshing without crashing.